On the VIP page, if the server no longer recognises the user's session when a WeChat Pay purchase is attempted, signing the contract fails without telling the user anything useful. The user should see "登录已失效，请重新登录" so they know to log in again instead of being left puzzled.

In the existing VipActivityTest flow, the page reloads after a purchase and shows price 18.0, 6 privileges and 3 recommended users. Nothing yet covers what happens if the session lapses between choosing a meal and paying. When StandInServer.reset() wipes the session, the contract-signing request probably comes back with an auth error. The activity then needs to surface the expired-login message rather than dropping it or showing a generic failure. I need to check how the signing call handles that error path and make sure it reaches the user as a toast.

The test extends the existing scenario. It taps the third meal's rl_root, resets the server, waits one second, then buys with ll_wx_pay and checks that lastToast() becomes "登录已失效，请重新登录". The sleep is needed because the "open now" button ignores a second tap within a second, and the earlier purchase in the same test has already used it. Without the wait, the tap would be silently swallowed and the test would pass or fail for the wrong reason.